The menu screen code is hard to follow because its names don't match what they do. The field holding the start/help/about/quit labels is named as if it were help text. The routine drawing the title menu is called the options renderer, while the in-battle pause menu's renderer carries the main-menu name. The sound played when a battle ends without a win is named as a click. The fighter-select screen also keeps its own copy of the fighter names rather than using the battle's. Behaviour should stay exactly the same; the names should simply say what things are.

Right now `render` sends state 1 to `renderOptions` and state 20 to `renderMainMenu`. State 1 is the title menu. It draws `bannerImage` and an eight-character slice of `helpText` chosen by `cursor << 3`, and `helpText` holds four slots: start game, instructions, about, quit. State 20 is the in-game pause menu. It handles the move list (a `blinkTimer` above 0 means the list is showing) and works from `menuText`, which begins with "continue game". So the two renderer names are swapped with respect to what players see, and the field name suggests it holds help content when it is really the main menu's labels.

The sound fields have the same problem. `clickSound` is `SoundPlayer(7)`, sitting between `introSound` (6) and `winSound` (8). Battle plays it in the else branch of the outcome check, where `rightFighter` goes to state 7 and `leftFighter` to state 8 if it still has health. That is the branch opposite the one that uses the win path, so it is almost certainly the lose jingle, not a UI click. I'll rename it `loseSound`. The only caller I know of is that branch in Battle, and I'll update it in the same pass. I'll grep the project for other uses of `clickSound` before I finish, because a missed reference would break the build.

I'm keeping each rename to a plain name swap and not restructuring the state switch or merging renderers. The goal is that a reader of `render` sees state 1 mapped to `renderMainMenu` and state 20 mapped to `renderPauseMenu`. The order matters: the old `renderMainMenu` has to become `renderPauseMenu` before `renderOptions` can take the `renderMainMenu` name, or the two methods collide. The comment about four eight-character slots needs to name `mainMenuText` too, so it stays accurate.

The fighter-select screen currently passes a literal string to `drawSubstring` with offset `cursor * 3 + 3` and length 3. Its comment says each name is three characters after three leading spaces. I'll read from `this.hud.fighterNames` so the names live in one place. That only keeps behaviour the same if that field has exactly the same layout: three leading spaces, then three-character slots in the same order. I still need to confirm that against Battle. Otherwise every cursor position would show a shifted or cut-off name.

While in the pause renderer, I'll drop the `str = null;` at the end of the move-list block. `str` is a local, so clearing it just before the block ends does nothing useful, and removing it doesn't change what gets drawn.

Nothing here should change what the player sees or hears. A check should confirm that state 1 still draws the banner with the highlighted start/help/about/quit label for each of the four cursor positions. State 20 should still show the pause menu and move list. Each cursor position on fighter select should still show the same three-character name. A match that ends in the non-win branch should still play sound 7, and a win should still play sound 8. A clean build with no leftover references to the old names is the first thing to confirm.